The pumpkin sword's attack damage is held on the shared item, not on each sword. So every pumpkin sword shows and deals the damage worked out for whoever last ticked one. If two players hold one each, one player's missing health sets the other's bonus. The bonus also counts in the off hand. The healing tick runs on the client as well as the server. Each stack should carry its own damage, which follows its own holder's missing health. The bonus should apply only in the main hand, and healing should happen only on the server.

Right now PumpkinSword's update tick writes the holder's missing health, floored at 3, into the item field `dam`. The override of `func_111205_h(EntityEquipmentSlot)` reads `dam` back for every slot, swapping the sword's own attack-damage modifier for it. That method gets no stack, so the value can only live on the item. Every pumpkin sword in the world therefore shares one number, and whichever holder ticked last decides it. The heal branch also has no side check, so the client runs it as well.

The fix needs a per-stack method. I will override the stack-aware `getAttributeModifiers(EntityEquipmentSlot, ItemStack)`. The tick will store the computed value in the stack's tag under "dam", and the modifier will read it from there. I could have kept the old override and tried to pass the stack in some other way, but the signature gives no stack to work with. Stack NBT is the natural per-instance store here, and it travels with the item. The "dam" field stays only as a fallback for a stack that has no tag entry yet, until it first ticks. For any slot other than MAINHAND I will return the parent's modifiers untouched, so the off hand gets no bonus. The heal and the broadcast message get a `!worldIn.field_72995_K` guard.

There is an edge case in the tick. It writes with `stack.func_77978_p().func_74776_a(...)`, which assumes the stack already has a tag. A fresh `new ItemStack(pumpkin)` probably has none, so that call would throw. This needs a look: either something earlier in the tick creates the tag, or I must create it first. The read side already handles a null tag and a missing key. The existing cast to EntityLivingBase is not something this work touches.

The minecrafter sword in the same codebase has the same shared-field pattern. There, `atkdam` and `atkspe` were written from the tooltip and read in `func_111205_h`. I will move it to the stack-aware method as well, reading "atkdamage" and "atkspeed" from the stack's tag and scaling damage by a fifth per sharpness level. Its tests gain a check on the modifier for a stack with sharpness. The old orichalcom test helper also calls `func_111205_h` on an Item, so it must now take an ItemStack.

In the pumpkin test, the helper should build the modifiers from the stack through `getAttributeModifiers(MAINHAND, stack)`. Each scenario should reuse one `sword` stack instead of making a fresh one per tick. The test should pin down several things. Ticking a different stack held by another player must leave this sword's damage at 6. The off-hand modifiers for the sword must be empty. The damage read before healing must be 8 when health is 12. At full health the damage must be 3. The existing heal messages and the heal of at least 4 should still hold.